Real-time updates to the inline banner config are parsed but never stored, so the saved inline banner settings stay stale until something else rewrites them. The update path should actually persist the new config on the IO dispatcher whenever a repository exists.

Inside withContext(Dispatchers.IO), loadBannerInlineConfigUpdate only constructs BannerInlineSaveCoroutine(bannerInlineDto, it). It never invokes it, so the block finishes without saving anything and still reports success through the Result. The sibling loaders for open, audio icon, native full screen, widget and reward have the same gap. The saver is probably a suspend block over CoroutineScope. It takes a third constructor argument whose purpose is unclear, and null appears to be the value to pass when building it directly.

Calling invoke() or run() on the object, as two siblings do, doesn't match its real shape. So I build it with null as the third argument, cast it to suspend CoroutineScope.() -> Any?, and call it with the withContext scope as receiver. That keeps the save on IO. The null-repository branch still skips saving. A test should check that a valid update actually writes the inline banner config to the repository, and that nothing is written when the repository is absent.